In the custom selection controls, the title and message text views use cryptic field names: `tvt`/`tvm` in dynamicSingleSelectionControl and `mTvt`/`mTvm` in dateTimeControl. A reader has to trace the `findViewById` calls to learn which view is which. These fields should have names that say they hold the title and the message. Behavior must stay exactly the same.

In dynamicSingleSelectionControl, the view-building method inflates `select_mfp_custom_string`. It looks up `R.id.title` into `tvt` and `R.id.message` into `tvm`, then sets their text. `enableControl` later toggles both views' enabled state along with the EditText. The abbreviations make it easy to mix up which is title and which is message. dateTimeControl has the same pair, named `mTvt`/`mTvm`. I am renaming them to `titleView`/`messageView` here and to `mTitle`/`mMessage` in dateTimeControl. Each file keeps its own prefix convention, since dateTimeControl already uses the `m` prefix and this class doesn't.

The rename is purely local. Every use is in the view-building code and `enableControl`, but I should still search the project for any other reference before renaming. The fields stay `transient`, so serialization is unaffected. The existing `serialVersionUID` in dateTimeControl doesn't need to change. No test is really needed beyond compiling. A quick check that `enableControl(false)` still disables the title and message views would confirm nothing was miswired.